On the store details screen the loading indicator can stay on screen for good. It happens when a request comes back with a non-zero error code, and when the favourite control is tapped while the favourite status is still unknown. The indicator should go away in both cases so the screen stays usable.

Right now `onResponse` only acts when `data.getCode()` is 0. Any non-zero response is dropped, so a spinner started before the request is never dismissed. I will handle the non-zero case and have it call `hideLoading()` and nothing else. The success path stays as it is, including the full-path match on the save action. There is no need for per-action error handling. Hiding is the only thing a failed response has to undo here, and doing it for every failed action is harmless if no spinner is showing.

In the click handler, the logged-in branch with `favorStatus` equal to -1 calls `showLoading()`. As far as I can tell, nothing in that branch sends a request. So probably nothing ever hides that spinner, and I will change the call to `hideLoading()`. Tests should check that a non-zero-code response clears the indicator. They should also check that tapping favourite while the status is -1 leaves no indicator visible. The logged-out branch, which only shows the login dialog, should behave as before.